The dasa, antardasha, bhukti and pratyantar listings print each period's end date from PlanetPosition fields named hour, minute and second. Those fields actually hold day, month and year. Anyone reading or extending the code is easily misled. The end date should be stored and read under names that say what it is.

In BhuktiListBuilder each row prints the start as day/month/year. After the " --  " separator it prints the end, padding the values to widths 2, 2 and 4 and reading bhuktas[i].hour, minute and second. Those names fit a time of day, but the PlanetPosition constructor stores endDay into hour, endMonth into minute and endYear into second. The class comment has to explain that mapping. The output is correct, but the naming invites someone to treat these fields as a clock time, especially since startHour, startMinute, endHour and endMinute sit right beside them.

Rather than adding getters on top of the confusing fields, I rename the fields to endDay, endMonth and endYear. The printed output stays the same, including the separator and padding widths. Because the fields are public, every reader has to follow the rename. That means the Antardasha, Pratyantar and Dasa list builders, the constructor, the class comment and ZodiacPeriodsTest, which checks dasa end years through the old second field. That test should keep asserting the same end years, now read through endYear.